The delivery details screen no longer builds against the current shared modules. The user-agent holder, the resource IDs, the web view binding's toolbar fields and the MVI base view have all changed underneath it. The view delegate needs to come back in line with these APIs so the screen builds again. Its behaviour must stay the same: title, back button and web view settings once at setup, and the model's URL loaded on each render.

Today the delegate takes a UserAgentProvider, reads the title from app.resources.R, and wires toolbarInfo.title and toolbarInfo.backButton. It also implements MviView on top of BaseMviView and overrides render. The surrounding code has moved on. The fragment now injects a UserAgentHolder and hands it to the delegate. It also binds a WebViewBinding directly, and the binder is typed to DeliveryDetailsViewDelegate itself rather than Any. So the delegate has to accept UserAgentHolder, take the string from ResourceIds.delivery_n_payment, and use the binding's toolbar.title and toolbar.backIcon. The render hook becomes renderModel. The extra MviView supertype goes, since BaseMviView probably covers that contract now, though I still need to confirm it. The app.ui.loadUrl import also goes; webView.loadUrl should then resolve to the web view's own member, which I should confirm.

I keep the structure as it is: one-time setup in init, and a render that only passes model.url. The doc comment promises exactly that, and moving setup into renderModel would reapply settings on every state. The back click still emits DeliveryDetailsIntent.BackClick. A test should check that the title and back listener are set once, and that each renderModel call loads the model's URL.